The CRM confirm-order screen no longer compiles. Its overrides no longer match the interfaces it implements: the CrmOrderView contract, ConfirmDialog.OnResultListener and the radio-selection callback. The activity needs to build again and keep its current behaviour: commit stays disabled when there is no CRM data, and confirming the call dialog still dials.

CrmConfirmOrderActivity overrides three callbacks whose names and signatures have drifted from the interfaces. The first is disableCommitButton, which turns off commitBut. The second is onDialogConfirmed inside the ConfirmDialog.OnResultListener passed to DialogFactory.showSimpleConfirmDialog for the call button. The third is a no-arg onRadioSelected. With @Override on each, the compiler rejects them. I'll align each one to the current contract: the view method becomes showCrmEmpty, the listener method becomes onResult(boolean), and onRadioSelected takes a String message. I'll keep the bodies unchanged, so an empty CRM result still disables commit, a confirmed dialog still calls presenter.callPhone with addr.getMobile(), and the radio callback stays empty.

Renaming the interfaces back would be an alternative, but other implementers and callers probably already use the new names, so the activity adapts instead. I still need to check that the presenter calls showCrmEmpty where it used to call disableCommitButton. I also need to confirm that nothing else in this class implements the old listener names. A Robolectric check could pin this down: once the presenter reports no CRM data, commitBut should be disabled.